The circular image view clips its content to a circle but cannot draw any outline around it. Avatars on light or similarly coloured backgrounds blend in and lose their edge. Callers should be able to set a ring colour from code to get a thin border around the circle. When no colour is set, the view should look exactly as it does today.

Right now CircleImage sets CENTER_CROP in its constructor and keeps a single Path, clip. In onDraw it saves the canvas, clips to that path, lets super.onDraw paint the drawable, then restores. Nothing is drawn after the restore, so there is no way to outline the circle. I want a public setter that takes a colour int and calls invalidate(). I'll back it with a stroke Paint using anti-aliasing and a width of 2dp, taken from the display density. The paint starts out TRANSPARENT. In onDraw I skip the ring whenever the colour's alpha is zero, which keeps existing uses pixel-identical and avoids a pointless draw. The ring has to be drawn after restoreToCount. If it were drawn inside the clip, the outer half of the stroke would be cut off.

Since a stroke is centred on its path, I inset the radius by half the stroke width from min(width, height)/2. That keeps the ring inside the view bounds on non-square views too. I'm choosing a programmatic setter rather than a styleable attribute for now. Callers that want the border will probably need updating to call it. A test should confirm three things: nothing extra is drawn when no colour is set, a set colour draws a circle centred in the view, and the ring stays fully within the view.